The wheel pickers read each item's label from their adapters through an unchecked String cast. If an adapter ever supplies a different kind of text, the picker crashes with a ClassCastException while scrolling. Labels should come back as plain strings so every picker reads them without casting.

Today, in TimeDHMPickDiscountDialog, the changing listeners on dateWheel and timeWheel call getItemText on their adapters and cast the result to String. The time listener then stores that text in selectTime. The same cast appears in the other picker dialogs and in WheelUtils' onScrollingFinished. A comment there says the cast assumes String item text and that any other CharSequence throws ClassCastException. The root cause is that the adapter contract promises only a CharSequence, while every caller treats the label as a String for selectDate, selectTime, setTextviewSize and similar uses.

I'd rather narrow getItemText to return String at the adapter level than keep the casts or convert with toString at each call site. That makes the compiler enforce what callers already assume. The adapter base type and its implementations, which are probably outside these dialogs, still need a look to make sure they build their labels as String. Once the return type is narrowed, every cast becomes redundant, so I remove them in all the listeners. A test should check that scrolling a wheel still sets the selected text and the text size from the current item.